The cart fragment's error handler casts its overlay to BaseNitroOverlay<NitroOverlayData> and calls setSizeType and setItem on it. The base overlay class has neither of these, so that code fails. The base overlay should accept a size type and show or hide itself for the given overlay data, and subclasses should be able to specialise this.

Today BaseNitroOverlay only declares RefreshClickListener. NitroOverlay defines its own open setItem, which clears its children and renders by overlayType. The fragment's error path works on the base type, so the base class needs a size-type property with a getter and setter, plus an open setItem(data: T?). NitroOverlay's setItem then becomes an override. I'm keeping the size type as a plain Int field, since nothing reads it yet beyond the getter.

The base setItem should handle only visibility. If the data is absent or is not a NitroOverlayData, the type falls back to 0, and the overlay is GONE when the type equals OVERLAY_TYPE_NONE. Otherwise it is VISIBLE. This assumes OVERLAY_TYPE_NONE is 0, which I still need to confirm in NitroOverlayData. NitroOverlay's override does not call super, so it never gets this visibility handling; I should check whether it should. A test should check that null data and type NONE give GONE, that other types give VISIBLE, and that setSizeType round-trips through getSizeType.